The badge wall test is flaky. It taps the share button once and then expects a share sheet dialog. But the wall's link may not have arrived yet, and then the tap only shows a toast. The test should reliably reach the share sheet no matter how long the link takes.

Right now BadgeTest waits until the grid has one child and then asserts that no "重试" text is showing. Then it calls performClick on R.id.img_share a single time. Right after that it takes ShadowDialog.getLatestDialog() and reads its decor view for "生成链接". The wall's link is fetched on its own schedule, so a tap made before it lands produces only a toast. In that case the latest dialog is an old one, or null, and the test fails. This is a race, not a product bug.

I considered waiting on some "link loaded" state in the activity. That would mean reaching into internals the test doesn't otherwise touch. Instead I'll keep the user-level behaviour and repeat the tap. I'll store the dialog that is current before tapping, then use AppHost.waitFor with a condition that returns true once getLatestDialog differs from that stored one. Until then it clicks img_share again and returns false. A null "before" is handled, since any new dialog differs from it. A tap that only shows a toast doesn't count, because it creates no dialog. Everything after that point stays the same.